The toObjectInstances helpers in MBeanServerDelegate name their Set parameter ObjectNames. That name looks like a type, and it is easy to confuse with the ObjectName class used in the same loop. The parameter should follow normal Java naming, with no change in behavior.

Both overloads of toObjectInstances take a Set called ObjectNames. The two-argument overload passes it on to the four-argument one, adding null for j2eeServName and jvmName. The four-argument overload iterates the set and casts each element to ObjectName. With an upper-case parameter name sitting right next to the ObjectName type, the loop reads as if it were calling a static method on a class. That is the whole problem: a naming defect, not a logic one.

I am renaming the parameter to objectNames in both signatures and in the forwarding call and the iterator() call that use it. This is purely local. The method signatures, the null arguments and the loop body stay the same, so callers need no changes. No test can observe the difference beyond the code compiling and existing behavior holding. The same cleanup is going into similar names elsewhere, such as OpmnConn in TopologyMonitor and out in OHS.